The code that builds the terms line in WallpaperRefresher, with its "Terms of Use" and "Privacy Policy" links, copies the termsText field into a one-letter local named v and then works on that local. Anyone reading the method has to keep track of the fact that v and termsText are the same view. We want the method to refer to the terms view directly by its real name throughout. The visible text, the clickable links, the link colour and the tap handling should all behave exactly as they do now. This is a readability cleanup only.

Right now the method clears the view, appends the lead-in HTML, and builds one SpannableString with a ClickableSpan for each link. It appends each span, then the trailing text after each link, adding a space after the first one. After that it sets the link text colour to the current text colour, and installs LinkMovementMethod when the existing movement method is null or of another kind and links are clickable. All of this goes through the local `v`, which is just `termsText` under another name. The alias adds nothing: nothing reassigns it, and nothing needs a narrower type or a snapshot of the field. It only makes the reader map the name back to the field.

I'll drop the local and call `termsText` directly at every use: setText, each append, setLinkTextColor with getCurrentTextColor, getMovementMethod, getLinksClickable and setMovementMethod. I could give the local a clearer name instead, but a second name for a field is exactly the indirection I'm trying to remove. The one difference is that the field is read at each call instead of once. That only matters if something reassigns `termsText` while this method is running, which probably never happens here, but I should check that quickly. The split on "<a href='#' >", the try/catch around the trailing text, and the movement-method condition all stay as they are. Elsewhere in the project there is a similar tidy-up that swaps the literal 0xFF000000 for Color.BLACK, and it doesn't affect this method.

A test should confirm that the text reads the same as before, with the lead-in, "Terms of Use", a space, the connecting text, "Privacy Policy" and the trailing period. Both links should carry a ClickableSpan, the link colour should equal the current text colour, and the movement method should end up as LinkMovementMethod.